Effectivity propagation misbehaves in several ways. The cached "supports range arithmetic" answer is reused across assignments with different effectivity types or contexts in the same container. Build and propagation failures are logged and then ignored, so a partial set of assignments goes ahead. Recursive propagation over large target lists never shrinks its working list. Merged appending effectivity groups are thrown away. Structural propagation uses the wrong condition. The Federatable target check returns the opposite answer. All of these should be fixed so propagation gives correct, complete results or fails loudly.

The format check builds an effState from the effectivity type, the context reference and the container, and then asks EffFormatHelper.service.supportsRangeArithmetic for an answer. The cache, mapFormatEnabled, is keyed by refContainer alone. So the first assignment seen in a container decides the answer for every later one, even when the type or context is different. I will key the cache on the three values that make up effState: getEffType(), getContextObjRef() and the container. Arrays.asList gives a list with value-based equals and hashCode, which is enough for a HashMap key without a new key class. The map's declared type has to change to match. The other per-container maps stay as they are, because their lookups really are per container.

Two catch blocks, one around building the assignments and updating containers and one later in propagation, only log the WTException. After that, processing carries on with whatever state was left. The comment even says so, and that is the problem: a partial set of assignments gets persisted with no signal. I will keep the logging and rethrow as WTRuntimeException, the same way the format lookup already does. That way I don't have to change method signatures, and callers see the failure. The first block's comment needs to be reworded to match.

In the recursive batching loop, every pass drops targets that are already in targetsSubjectToRecursion and restarts at position 0. The loop ends only when a pass takes fewer items than the batch size. The comment claims the set is filled in applyEffectivtyToChildren. If that doesn't happen for these chunks, the list never shrinks, and the same first chunk is applied again on every pass. I will add each chunk to targetsSubjectToRecursion right after applyEffectivityRecursively returns and update the comment. I still need to look at whether anything else adds to that set, since adding twice to a set does no harm but it tells me whether the old comment was ever true. A test should run propagation over more targets than one batch and check that the loop ends and each target is processed once.

For appending groups, combineAppendingGroups returns the merged groups, but its return value is discarded and the raw appendificList is added to groupskeepList. I will add the returned list instead. This assumes it returns a collection that addAll accepts. I will check its return type and whether it can return null.

The structural propagation branch tests isEffManagedVersion together with effAssignment.isPropagateDown(). The method probably already computes isStructurePropagate for this decision. I will use that flag so the two don't drift apart. I need to confirm how isStructurePropagate is derived, so that dropping the explicit isEffManagedVersion test doesn't let non-managed versions through.

For Federatable targets, the method returns isLocalRepository as it is, while the surrounding logic wants the reverse. I will negate it. Before doing so, I'll read the method's name and its other branches to be sure they all answer the same question, and check its callers. Tests should cover a local and a non-local Federatable target, and two assignments in one container with different types whose format support differs. They should also check that a thrown WTException reaches the caller.